The level-select screen's view setup has small leftovers that read as noise: it builds a throwaway list that is immediately replaced, and it uses an unneeded cast when it works out which page to open. I want this tidied up so the code is easier to read, with no change to which page the screen opens on.

In initViews, views is first given a new ArrayList and then immediately overwritten with DataUtil.level_page_views. The first allocation does nothing, so I drop it and the java.util.ArrayList import it needed. The page calculation casts DataUtil.lastPlayLevelId to double before dividing by pageLevelCount and flooring. pageLevelCount is probably a double, as it is in Link's matching calculation. In that case the division is already floating-point and the cast adds nothing. I still need to check its declaration here. If it turned out to be an int, integer division truncates toward zero. For the non-negative level ids this screen uses, that gives the same page as floor. The comment's examples still hold: 19 maps to page 0 and 20 to page 1.

This fits the same sweep as dropping the needless cast to Link in GameDialog's share intent and renaming uMengMap0 in Link. A quick check is enough: open the level screen with lastPlayLevelId at 19 and at 20 and confirm it opens on pages 0 and 1.